The Robolectric tests for the eshop screens each keep their own private copies of the same two utilities: a walk over the view tree to find views of a given class, and a way to advance the main looper by some milliseconds. The copies drift and clutter the tests. Keep one shared version that every test uses, with the tests behaving as they do now.

EshopActivityTest has its own recursive find, which returns the first view of the requested type (root first, then children in order) or null, and its own idleFor, which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. GoodsTilesTest repeats the same looper call in a private idle and has a private findAll that collects every match. The test helper RecordingShopCallback already provides idleUntil for these tests, so I move the tree walk and the timed idle there as statics. GoodsTilesTest imports them statically, and EshopActivityTest delegates its find and idleFor to them. That lets both files drop the Looper, ViewGroup and Duration imports, and lets GoodsTilesTest drop shadowOf.

I build find on the collecting walk and take element 0 rather than keeping a second short-circuiting walk. The order is the same, so it still returns the same first match. One behaviour changes: when nothing matches, find now throws IndexOutOfBoundsException instead of returning null. For a test that is probably fine, since it fails at the lookup, but I need to check whether any caller relies on a null result. The other files that use these helpers need the same switch to the shared versions. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies.